The view-binding classes look up views through helpers named Utils.a and Utils.b, names that say nothing about what they do. Binding code should call helpers whose names show their purpose, so anyone reading or debugging it can see which views are required and which are cast.

The constructor of BlockAppsSettingActivity_ViewBinding fills appRecyclerView and mSideBarView by calling Utils.a with the source view, a resource id, a field description and the expected class. Judging by those arguments and how the coupon binding uses it, Utils.a finds a required view and returns it cast to the given type. Utils.b, used after Utils.findRequiredView, probably casts a view that has already been found. Those are the jobs meant by findRequiredViewAsType and castView. The single letters hide that, even though findRequiredView already sits beside them under a descriptive name.

I am switching each call to the descriptive name with the same arguments, so the field strings and classes stay as they are. I am not inlining findViewById, which would duplicate the error handling the helper gives. The same rename applies to CouponActivity_ViewBinding and probably to other binding classes. I still need to check that every caller moves over, or the build breaks. It is also worth checking that Utils declares findRequiredViewAsType and castView with the same signatures as a and b. A test should confirm that binding still fills both fields and still fails with the field description when a view is missing.